The screen where a user names a newly added device picks a default name, description and logo by switching on the device type. It compares against bare integers (3, 1, 6, 9, 10, 4, 7, 5, 8). Nothing in this code says which product each number means, so it is hard to read and easy to break if a type code is ever renumbered or mistyped. Each branch should say which device it handles, using the named device-type definitions the project already has. The defaults each device gets must not change.

Today the defaults block in SetDeviceNameActivity switches on deviceType with literal cases 3, 1, 6, 9, 10, 4, 7, 5 and 8. Each branch sets logoIndex, fills nameEdit, formats descText from set_device_name_tip, and picks a mipmap logo. The branch contents give some clue to the device: the outlet logo ic_logo_p1eu1_10 under 3, the light strip under 5, dimmer numbering under 10. But the case labels themselves say nothing. A reader has to work out the product from the logo name, and the existing comment about "the type 1 form flow" only makes sense if you already know what type 1 is.

The fix is to label each case with the device-type constants on DeviceEntity, such as TYPE_DEVICE_P1EU, TYPE_DEVICE_P2, TYPE_DEVICE_LB1, TYPE_DEVICE_LB2, TYPE_DEVICE_DM02CN, TYPE_DEVICE_O1US, TYPE_DEVICE_O1EU, TYPE_DEVICE_LS1 and TYPE_DEVICE_LB3. No other file needs to change for this, so those constants must already exist. They also need to be compile-time constant ints, or Java will not accept them as case labels. I could instead add local constants in this activity, or switch to an enum. Local constants would duplicate a definition that already lives on the entity and could drift from it. An enum would touch every caller that passes deviceType as an int. Reusing DeviceEntity's constants keeps one source of truth and leaves this class's behaviour alone.

The main risk is mapping a number to the wrong name. Before replacing each literal, I need to confirm in DeviceEntity that the constant has exactly that value: P1EU is 3, P2 is 1, LB1 is 6, LB2 is 9, DM02CN is 10, O1US is 4, O1EU is 7, LS1 is 5 and LB3 is 8. If two constants happened to share a value, the compiler would reject the duplicate case labels, which would at least show up at build time. A wrong but distinct value would compile silently and hand a device the wrong default, so the values have to be checked by eye. The branch bodies stay as they are: the actionType check in the P2 branch, the pagePosition + 1 numbering for dimmer and outlet channels, and the matching bodies of LB1, LB2 and LB3. The comment that says "type 1" should probably be reworded to name the P2 device so it matches the new label.

Any device type not listed keeps falling through the switch exactly as before, since no cases are added or removed. Elsewhere in the class, and probably in other screens, deviceType may still be compared against bare numbers. Those places still need a look for the same cleanup, but they are not required for this change to be correct.

A test should pin down that behaviour is unchanged. For each of the nine types, starting the activity should produce the same logoIndex, the same default name text and the same logo resource as before. It should also cover both actionType values for P2 and pagePosition 0 and 1 for the dimmer and the two outlet types, so the channel suffix comes out as 1 and 2. A cheap unit check that each DeviceEntity constant equals its expected integer would also catch any later renumbering.